Magic numbers are scattered through the screens. The reload-activity result code 25677 is compared inline in several activities and fragments, and the dealer help screen hard-codes 50 as the number of fault history slots. These values should each be defined once and shared, so they cannot drift apart between the places that start an activity and the places that handle its result.

In this fragment, onActivityResult checks for the literal 25677 to detect the return from the reload activity started with history attached. The fault-event handler loops over slots 1 through 50 inclusive and collects the indices whose FaultInfo is present and whose bb is not -1. The same 25677 literal is also compared in Main2Activity, ActivityConnect2Miimo and the settings fragments. If anyone changes the code where the activity is launched, every one of those comparisons fails silently. The slot count is a property of the fault history and probably belongs on FaultHistoryManager, not in this loop.

I'll compare against UtilActivityTrans.REQUEST_CODE_RELOAD_ACTIVITY and loop to FaultHistoryManager.SLOT_NUM. Both constants have to exist with the old values, 25677 and 50, so behaviour stays the same. The loop keeps its 1-based inclusive bound. The comment that names the range needs updating too. The other call sites move over in the same sweep. A test should confirm that the reload result still triggers startGatherHistory on RESULT_OK and that the indices cover the full 1..SLOT_NUM range.